When I ask the advanced metadata API for categories under a root category and pass category request attributes with a paging option, the paging is ignored. For example, asking for the top categories of "economy" with an offset of 1 and a page size of 2 should give me just the second and third categories ("showcase" and "featured"). Instead the whole list comes back, so anyone paging through the menu gets the wrong items. The asynchronous getCategoriesWithRootCategory call should honour the caller's paging option, and when no paging is given it should behave as it does now.

Right now the asynchronous getCategoriesWithRootCategory in the advanced metadata class takes a CategoryRequestAttrs argument but never uses it. It hands the category id, root category and listener straight to mController.getCategoriesWithRootCategory and returns the RequestCategory it gets back. Any PagingOption the caller sets never reaches the request, so the service returns every top category.

The least invasive fix is to keep the controller call as it is and, once I have the RequestCategory, copy the paging option onto its filter with rq.getFilter().setPagingOption. I could widen the controller signature to take the attrs, but that touches every caller of the controller, while the request filter already has a place for paging. I need three null guards: the controller may return null, the attrs argument may be null, and the attrs may have no paging option. In each of those cases the request should go out exactly as before. I'm assuming getFilter() on a non-null request never returns null. That still needs a look, along with whether the blocking overload that also takes CategoryRequestAttrs has the same gap.

The test should go through the real asynchronous path. It builds CategoryRequestAttrs with new PagingOption(1, 2), calls getCategoriesWithRootCategory("economy", "top", …), and runs executeAsync. Categories can come back through either listener overload and errors through onMetadataError, so the listener should push whichever arrives into a queue. The test then collects the category ids. The top list starts ped_mainmenu, showcase, featured, movies, so the result must equal exactly ["showcase", "featured"]. That checks both the offset and the count. The existing getCategoryMediaByCategoryId assertions stay as they are.